The header of the "my details" activity screen still uses the old typography and ripple APIs. Its title reads `AppTypography.current.bodyMedium`, and the close/action icon uses `rememberRipple`, which the material ripple package deprecates. The rest of the app is moving to the new design-system typography tokens and the Material 3 ripple. This header should follow the same conventions so its text style and press feedback stay consistent with other screens.

`MyActivitiesHeardView` centers a `Text` for `R.string.my_details` in a box. Its style comes from `AppTypography.current.bodyMedium` and its color from `ColorPalette.darkSlate`. A 40.dp clickable on the end row uses `rememberRipple(color = ColorPalette.darkSlate)` with a shared `interactionSource`. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated in favour of `androidx.compose.material3.ripple`. The typography access also follows the old `AppTypography` shape that other screens are dropping. The search keywords and intro onboarding screens are being moved to `appTypography.body1.toDp()` and `headline2.toDp()`, so I'll use the same mapping here: bodyMedium becomes body1 passed through `toDp()`. That keeps text sizing consistent with the others rather than adding a local style.

For the ripple, `ripple(color = ...)` is a direct replacement with the same color argument. The interaction source and onClick stay as they are, so behaviour shouldn't change beyond the default ripple look. The imports change with it: `app.ui.ext.toDp` and `app.ui.theme.appTypography` come in, and the `AppTypography` and `rememberRipple` imports go. `ColorPalette` stays.

A quick check should confirm that the title renders at the same size as body1 elsewhere and that tapping the icon still shows a dark-slate ripple and fires its handler. I should also check whether other screens in this module still reference `AppTypography`.